Two Javadoc comments in the mobile-number login activity have lines that run well past the column limit the rest of the file keeps to. They sit above the OTP request method and the click timer method. Their lines should be rewrapped so the comments read consistently and pass line-length checks. The wording and the behaviour must not change.

The comment on doCallAuthenticateSubscriberAPI explains that isOTPResend keeps the stored application ID and number and changes how a successful response updates the screen. It also says every failure path clears both inputs and refocuses the application ID. Its middle line is much longer than the others. The comment on startClickTimer describes the three-minute timer of 180 * 1000 ms and what happens when it finishes, and its second line overflows the same way. The text of both is fine. Only the line breaks are inconsistent, probably because sentences were added to the comments without rewrapping them.

I will rewrap each comment at word boundaries so no line exceeds the width the surrounding Javadoc uses. I will keep every word and number, including 180000 ms and the "0" flag value, exactly as they are. No code or other file needs to change, and nothing needs a behavioural test. A line-length or style check passing is enough to confirm the fix.